In the personal album screen, deleting a folder after having opened another folder and gone back can leave the grid in the wrong state: instead of still listing the remaining folder, it can end up showing the deleted folder's contents. Nothing in the tests covers this path. The screen should keep showing the surviving folder, and a regression test should exercise the open, back, then delete sequence so this cannot quietly break.

The album screen keeps some notion of the folder currently being browsed. Opening a folder from the grid switches the grid to that folder's contents, and the back button returns to the root listing. My worry is that deletion reloads using whatever folder was last opened. If so, after going back and deleting the first folder, the grid refreshes into the deleted folder rather than the root, which is exactly the failure the assertion message names. Since only the test file changes, I want a test that pins the sequence end to end rather than poking at internal state. It should go through the real UI with the existing helpers: menu, input, shows and choose, plus the latest alert dialog's positive button.

The test logs in as wangwu, opens the album and then the personal photo view. It records the current row count of album_folders from the server store and creates two folders, 一班 and 二班, waiting for each to appear. It opens the first, empty folder, waits for the grid to be empty, presses btn_back and waits for two items. It then chooses 删除 on the first item and confirms. It waits until the store holds exactly one more folder than at the start, so the deletion really reached the server. Only then does it check that the grid shows one item, the other folder. Each wait has a bound so a regression fails instead of hanging.